In the device upgrade dialog, a delayed status re-poll can still fire after the dialog is dismissed or the upgrade has ended. The one-second retry, used both after a failed request and while the upgrade is still in progress, is not tracked by the dialog, so closing the dialog does not cancel it. Closing the dialog should stop every pending poll, including these retries.

Right now pollUpgradeStatus handles two cases. On a failed request, and when the status reports errcode equal to 1 and the upgrade is not finished, it schedules Flowable.empty().delay(1000 ms) on the main thread with a doOnComplete that calls pollUpgradeStatus again. The Disposable from those chains is thrown away. The class already has a requestDisposable field, probably set to the network request and disposed on teardown. Nothing holds the retry timers, so that teardown can't reach them. The dialog can be gone while a timer is still waiting, and it then starts a new request against a dead dialog. Worse, the loop can keep going.

The simplest fix is to assign each delayed chain to requestDisposable. At any moment only one item is pending, either the request or the retry timer, so one slot covers both, and the existing dispose path cancels whichever is live. A CompositeDisposable would also work, but it adds state this single-chain loop doesn't need. I still need to check that the subscribe call at the end of each chain returns a Disposable, and that dispose runs on dismiss. A test should dismiss the dialog during the 1000 ms window and confirm pollUpgradeStatus does not run again.